The right-hand nudge in the multiple-offer strip snippet draws its gradient background with per-corner radii, but the gradient's direction from the server data is not applied. The nudge should render the gradient in the configured orientation so that it matches the design.

Right now the nudge binding calls setBackgroundGradients on binding.rightNudge. It passes bgGradientData and a radii array from ViewUtils2.getCornerRadii. That array is built from the cornerRadius data, with the radius value converted through dpToPx, or 0f when no radius is set. Nothing about direction reaches the background, so the gradient probably falls back to a default orientation whatever the data asks for. I want the orientation to come from the same gradient data. ViewUtils2.getGradientOrientation(bgGradientData) already derives it, so I would rather not compute orientation inside this view holder.

I'll switch to applyGradientCornerRadii from the ui lib utils. It takes the gradient data, the unchanged radii and the orientation, and I'll swap the import to match. The corner-radius handling stays as it is. Call sites in other files are moving to ViewUtils2 in the same sweep. Still to check: how getGradientOrientation behaves when the data has no orientation or when bgGradientData is null. A test should check that the nudge keeps its corner radii and takes the orientation from the data.